The round start handler in the round preparation feature no longer fits the current error-parser API or the start-round use case signature. It still calls the old failure and exception conversion methods and passes null for the use case's second argument. Bring it in line so the feature builds again. Starting a round must keep its behaviour: the retry action, the special handling of code "000-007", and exception results that are not sent to crash reporting.

Today StartRoundHandler turns an Error result into an app error with errorParser.fromFailure(failure, onRetry), and an Exception result with errorParser.fromError. It calls startRoundUseCase(currentRound, null, completeTransportDocuments). These no longer line up with the parser and use case as they stand. The Error path should use the companion extension parse from ErrorParser, with e and action arguments. The retry lambda stays the same: it calls viewModel.startRound with the same completeTransportDocuments flag. For exceptions, the generic conversion is toGenericError, which I can reach only inside an ErrorParserImpl scope, so I cast errorParser and call it within with(...). The cast is a real assumption. If anything ever injects a different ErrorParser, this throws, so the injected binding still needs a look. I keep that form anyway because RefreshDataHandler, RemoveItemConfirmedHandler and RoundFlowErrorHandler are being moved to the same pattern, and one consistent approach is easier to follow than a one-off in this file. The second argument to the use case becomes emptyMap(), probably meaning "no extra fields" now that null is not accepted. That is worth checking against the use case's contract.

The rest of the flow stays as it is: code "000-007" goes to the plain dialog and is recorded with the TRANSITION_ERROR prefix, other codes go to the shared error event, and exceptions go to sharedEvents without crash reporting. Tests should check the following. The use case is called with an empty map. An Error's retry calls startRound with the original flag. "000-007" takes the dialog path. An exception emits SharedError and records nothing.